Sharing from ShareHelper invokes the completion callback twice: once from the inner share call that already receives it, and again right after. Callers should be notified exactly once. Also, when preparing a bitmap fails, the failure vanishes without a trace and should be logged.

In the share paths of ShareHelper, each function passes `callback` down to the inner share call and then also invokes `callback()` itself at the end. Since the inner call already receives the callback and presumably invokes it, callers see the completion fire twice. In the first path the extra call also runs after the branch, so it probably fires even when the inner call is skipped. The fix is to drop the trailing invocations and leave the callback with the inner calls. Whether every branch that reaches the end still ends up calling it needs a look, so no path is left with no notification.

In `shareBitmap`, exceptions are caught into a `Result.failure`, and `getOrNull()` then returns null with no trace. I'll log the error through `Log.e` and `AppLog.log` with an Error-level entry holding the stack trace, right before returning `getOrNull()`. Cancellation still rethrows through `ensureActive`, so cancelled coroutines don't get logged. A test should check that the callback fires exactly once per share, and that a failing bitmap produces one AppLog error entry and a null result.